The share button on the Urdu recipe detail screen is still tied to the old detail screen class and the old recipe entity. It no longer matches the reorganised detail screens, which now share a common base that the saved (offline) detail also uses. Sharing must work again from both the online and the saved detail. The shared text should stay as it is: the recipe name, the Urdu name and the ingredients.

RecipeClickListener handles two cases. Mode 0 forwards a list-item tap to the adapter's listener. Mode 1 casts its target to RecipeDetailFragment and takes the first Recipe from the payload list. It builds a "Recipe Name:" text from the title cut at "- Recipe No", then adds the Urdu title cut at its own Urdu marker, then the fragment's ingredients, and passes it all to activity.share. The detail screens now derive from a common host in app.recipes.ui, and the offline detail extends that host. The recipe model is now model.Recipe, and the offline DAO returns lists of it. So the old fragment type, the entity import and the activity method name all need updating. The activity's share method is probably now shareText with the same (title, text) shape; I still need to check that.

I'll cast to the host base class rather than add a separate mode for the offline screen, as KeepAwakeListener does with its source 2 default branch. One constructor then covers both screens, and a wrong type can't fall through a default. The host must still expose activity and ingredients, which I need to confirm. Edge cases stay as they are. An empty list throws on get(0), and a title without the marker is kept whole by split. A test should open the detail, tap share, and read the chooser's EXTRA_TEXT, as DetailTest's shared() helper does. It should check the "Recipe Name:\n" prefix, the cut titles and the ingredients.